If I light the blade, leave the app and come back, closing the blade turns the phone's torch on instead of leaving it off, and it stays lit. Closing the blade should never light the torch. A device with no camera should also be able to use the saber screen, including leaving it, without the torch code crashing.

openFlashLight toggles the torch rather than setting it, using flashLightStatus, which it updates only after setTorchMode succeeds. The close handler calls it whenever b is set, on the assumption that the torch is still lit from the open. But onPause already turns the torch off and clears flashLightStatus. After resuming, closing the blade toggles the torch back on. I could rewrite openFlashLight to take an explicit on or off state, but every caller is built around the toggle. The smaller fix is for the close path to toggle only when b is set and flashLightStatus says the torch is lit. The open path stays as it is.

openFlashLight also indexes cameraIdList[0], which throws on a device with no camera. I'll take the first id if there is one and return quietly otherwise. onPause fetches the id unconditionally, so it would throw on such a device every time the screen is left. I'll move that lookup inside the flashLightStatus check. flashLightStatus can only be true after a successful setTorchMode, so a camera must exist when the lookup runs. The comment near the open handler needs to describe the new guard. A test should open the blade, pause, resume and close, then assert that the torch is still off.